On the driver info screen, a person can change the car's password in the password dialog: enter the old one, then the new one, then the new one again. After that they press save. The new password does not reach the server's car record. The driver's other details, such as the phone number, are saved, but the password is not. The password edit should be saved with the rest of the record when save is pressed, so that the change the person made actually takes effect. A test should confirm this.

Today the car detail that HttpclientUtils reads from the server fills in fields such as joinTime, overServiceTime and driver, but never the password. The update request builds its NameValuePair array from carId, no, driverTel, driver and the other fields, and it also has no password. So the value the person types in the password dialog never leaves the app. The fix belongs in those two places, not in the screen. The detail read has to carry the password onto the Car, and the update request has to send it back. Probably the Car model also needs its password setter and getter checked.

The test class already has a test that edits the phone number and waits for car 101's driverTel to change on the fake server. That test repeats the long records("cars") lookup. I'm pulling it into a small car101() helper so the new test can reuse it. The new test opens the driver info screen and waits for tv_phone_num to show data, so the car is loaded. It then taps iv_info_edit and tv_user_pwd_update and waits for a PwdDialog fragment with a view. It types the old password "123456", then "654321" twice, into edit_pwd, appending one digit at a time, because the dialog probably advances on each keystroke rather than on a button.

Next it waits for the dialog to be dismissed, presses btn_save, and asserts that car 101's password on the server becomes "654321". The wait for the dialog is not asserted on its own. The final server check is what pins the behaviour down.